The Javadoc on the test classes points at issue numbers ("(issue 5)", "(issue 6)", "(issue 7)"). These references say nothing useful to someone reading the code and will go stale. The class comments should describe only what the tests cover.

The class Javadoc on IntentExamplesTest lists the examples it covers: 隐式意图, 显式意图, 活动和框架, 服务, 电话管理 and WiFi管理, used as CategoryFragment opens them. After WiFi管理 it adds "(issue 5)". DataExamplesTest carries the same kind of tag with "(issue 6)", and QuizTest with "(issue 7)". Those numbers are tracker bookkeeping. They do not help a reader understand the test, so I drop the parenthetical from each and keep the rest of the sentence word for word. I leave a neutral description rather than rewording more broadly. No behaviour changes, so no test needs to pin anything down beyond still compiling and passing.

While cleaning names, I am also fixing the misleading parameter and local names in showFragment in ExampleTutorial and ListTutorial. The parameter becomes fragment instead of fragmentClass, and the FragmentTransaction local becomes fragmentTransaction instead of fragmentManager. The behaviour is the same: add to the container, then commit.